The constrainAs helper on the ConstraintLayoutScope class yi0 (static V) accepts its constrain block only as the project's own one-argument function type, vp1. Callers holding an ordinary Kotlin one-argument function cannot pass it directly. It should accept a standard Kotlin function so it works with the rest of the codebase.

Today yi0.V(modifier, ref, constrainBlock) takes a vp1 and calls its E method with a new ki0 wrapping the reference, then tags the modifier with layoutId(ref). The codebase is moving its one-argument callbacks from vp1/E to kotlin.jvm.functions.Function1/invoke. The lambda classes now extend Lambda and implement Function1, and the Kotlin helpers take Function1 too. If this helper keeps vp1, callers have to adapt between the two function types. I'm retyping the parameter as Function1 and calling invoke. I'm not adding an overload that keeps vp1, because that would keep two function faces alive for the same block.

The yi0 subclass in the rating package passes the block straight through to this method. Its signature must become Function1 in the same step, or it stops compiling. Any other callers still passing vp1 need a look. The return value stays layoutId(modifier, ref). A test should check that the block receives a ki0 for the given ref and that the returned modifier carries ref as its layout id.